In our Robolectric suite, screens with paged Compose lists work in whichever test first pages something, but in later tests in the same run they stay in the loading state for good. Examples are the artist page's songs and the search results that the new context-menu tests rely on. So the order of tests decides whether they pass. Every test should begin as if in a fresh process, with paged lists loading their pages normally no matter what ran earlier. Tests that open a song's menu from an artist page or from search results should then be reliable.

Today NewProcess.onSetupApplicationState runs before each Robolectric test. It calls ProgramDriver.restartCompose so the test gets a new Compose dispatcher. It also nulls the download-manager statics on DownloadManagerUtil, and it puts Espresso's idling wait back as it comes. That covers Compose itself, but paging-compose keeps its own static copy of the UI dispatcher, `uiDispatcher` in `UiDispatcher_androidKt`. That copy is made once, from the Compose dispatcher of the first test that pages. Later tests get a new AndroidUiDispatcher.Main, while paged lists still collect on the old one. That old dispatcher is tied to a dead looper and choreographer, so pages never arrive and the lists sit loading.

The fix is to point paging's static at this test's dispatcher right after restartCompose. The field is a static final in Kotlin-generated code, so ReflectionHelpers.setStaticField is probably not dependable for it on a modern JDK. Instead I write it through Unsafe, using staticFieldBase and staticFieldOffset, and I throw IllegalStateException if the class or field can't be found. That way a paging upgrade that renames it fails loudly and doesn't quietly bring the hang back.

One edge case is the first test, or any run before AndroidUiDispatcher's lazy Main has been touched. In that case I should not force Main into existence from here. So I only act when the `Main$delegate` Lazy reports isInitialized. Otherwise paging will build its dispatcher from the current one naturally. The class comment should say that paged lists page on the Compose dispatcher too.

Other files in the change also matter. SignedInMainScreen unpauses ShadowChoreographer on teardown. It also gains songMenu and clickIcon helpers, and ContextMenusTest uses songMenu. The tests to pin this down run several paged screens in one class. The artist chooser for a song with two artists, and the artist line that opens a page directly, must show their rows whatever ran before them.